The Robolectric tests each carry their own small copies of the same helpers. Several test classes open a RecordDatabase, query stored history records by record type and close it again. Others collect the visible texts of a view tree, idle the main looper, or resolve an intent to a screen. The NFC writer test has its own nfcRecords() helper for NFC history. These copies drift apart and make each test longer than its behaviour needs. The tests should share one set of screen and database helpers. What each test checks should not change.

Right now NfcWriterActivityTest has a static nfcRecords() method. It builds a RecordDatabase on the Robolectric application, opens it, calls queryByRecordType(1), closes it and returns a List<HistoryRecord>. It carries @SuppressWarnings("unchecked"), which suggests queryByRecordType probably returns a raw or wildcard list, though I'd confirm that. HistroyRecordNFCActivityTest has the same pattern as database() plus stored(int). NfcReaderActivityTest has records(), and MakeCodeTest has its own open(Intent). The duplication is the whole problem. None of these copies is wrong, but each one restates the same open/query/close dance.

I'm moving these helpers into the shared Screens test utility, which already provides texts, and bringing in records(int), idle(), open() and waitFor alongside it. In the writer test I static-import Screens.records and drop the local helper. That also lets me remove the RecordDatabase import here. I considered keeping a typed List<HistoryRecord> variant. I'm using one records(int) that returns List<?> instead, matching what the other tests already did with stored() and records(). That way the shared helper needs no unchecked cast. The cost is small: call sites cast each element to HistoryRecord, as in records.get(0) used for getContent and getTagId. The writer test becomes the same style as the reader and history tests.

The text-record test method now declares throws Exception. That is harmless for JUnit. It is probably there to match the shared helpers' signatures, since open() throws Exception, and it may be needed if anything in that path declares a checked exception. The record type stays 1 for NFC in every call, including the failure test. That test asserts records(1).isEmpty() after the read-only, small and failing tags all reject the write. So that check is unchanged. In the history test the barcode rows stay under type 0, and records(0) still counts them.

Other tests still need their own cleanup, and that work continues in the sibling files. The reader test uses NfcTagReader's hexToBytes and bytesToHex instead of a local hex(). The history test calls idle() instead of shadowing the main Looper directly, and it inlines its own database setup. MakeCodeTest loses its private open(). The tests should pin the same things as before. For the text form, one NFC record with action type 4, the content, and tag id "04a10f". For the URL form, the URL content and the same tag id. After a failed write, there should be no record at all. Running the suite unchanged is the check that the shared records(int) behaves like the copies it replaces.